In the find-password flow, a user can leave the screen while a request is still in flight: sending the SMS code, checking the code, or submitting the new password. When the slow reply arrives afterwards, the handlers in the two step fragments still act on a screen that no longer exists. This can probably crash or bring the flow back. A late reply to a screen the user has left should change nothing in the app. A password reset the server has already accepted should stay in effect.

The callbacks in FindPwdStep1Fragment and FindPwdStep2Fragment run whenever the server answers. They parse the result, call getString(), enable or relabel btn_nextStep or btn_submit, and show toasts, whether or not the fragment is still attached. After the user presses back or leaves through the title bar, getActivity() is null. getString() on a detached fragment then probably throws, and a successful send-code reply could still start the countdown. A successful code check could also try to move on to step 2.

The smallest fix is to return at the top of each affected callback when getActivity() is null. That covers the send-code onResponse, both verify-code handlers, and both reset-password handlers. I could try to cancel the request when the fragment goes away, but whether GomeGJOkhttpUtils supports cancelling by tag still needs a look. A cancel also would not undo work the server has already done. A guard inside each callback is local and needs no lifecycle plumbing. The reset itself is a server-side effect, so the stored password must change even when its reply is dropped.

The test needs replies that really arrive late. The test base gets a helper that holds the server's lock on a background thread for a set amount of real time. A tap made right after it gets its answer only after the test has already left the screen. The test runs three rounds, one per request. After leaving, there must be no top activity. For the send-code round, the test waits past the countdown the late reply would start. For the submit round, ButterKnife accepts the next tap only after the main looper idles. The test leaves via tv_rightName and asserts that the server stored "second123".